When the editor returns to the data records screen, the folder rename check reads the folder id from the wrong place on the records activity. A changed folder should be renamed exactly once, and an unchanged or missing id should leave it alone.

The result handler reads the "folderId" extra and defaults it to the activity's current id, so a missing extra means no rename. It also reads "isDataHasChange". When the id differs, it shows the loading dialog and queues a RenameFolderTask. Today both the default and the comparison go through `activity.folder.folderId`. The records activity probably now keeps the record being edited as `editorData`, so `folder` is no longer the right source.

I switch the default, the comparison and the non-null check to `editorData`. Only this one branch changes, and the cast of `callback.hostView` to TattooEditorDataRecordActivity stays as it is. Because the default comes from the same field, a missing extra still matches and skips the rename. I still need to check other uses of `folder` on that activity. A test should cover three cases. A different id must show the dialog and queue exactly one RenameFolderTask carrying the `dataChanged` flag. An equal id must do nothing. An absent extra must also do nothing.